Today, when the wallet web app starts an on-ramp purchase for a token that a provider sells, the call only returns a result and nothing visible happens. The user never reaches the provider's purchase page. What we want is that a successful start opens a dedicated on-ramp screen that loads the provider's page for that token. Unsold tokens should still be refused with an error. Without this, the wallet's "buy" flow is a dead end.

Right now the wallet page test lists the on-ramp tokens (ethereum ETH, polygon USDC, bitcoin BTC). It checks that startOnRamp returns a result for ETH and an error for DOGE. The result is all it checks: no screen opens afterwards, so the purchase leads nowhere. WalletController already turns the view model's QR scan requests into an activity launch. I'll follow that pattern and have it collect onRampRequests and start a new on-ramp activity. Opening the page in the wallet's own web app, or handing the URL to an external browser, would lose the in-app web view client the provider pages are meant to use.

The activity takes the URL and the symbol as intent extras and finishes at once if either is missing. Otherwise it sets a composable screen that hosts a WebView with JavaScript and DOM storage enabled and the view model's web view client. It starts from the application-level context, so the intent needs FLAG_ACTIVITY_NEW_TASK. It extends a Hilt-style base that injects the activity once a context is available, so the activity component has to implement the injector interface. That wiring still needs a look.

The test should pin the whole path down. After the ETH call, the main activity's next started activity is OnRampActivity. Building that activity from the captured intent yields a WebView whose last loaded URL is the local server's /ramp path and whose content description is "ETH". The DOGE call should still return an error.